The close listener for the whole ship address dialog refers to the dialog, the null-check helper and a dialog field through short, unclear names rather than the real AndroidX and Kotlin runtime types. It should use the real library names, so it reads clearly and builds like its sibling listeners.

Today `onClick` holds the dialog as an `i.n.c.DialogFragment`, reads `WholeShipAddressDialog.$r8$clinit` into an unused local, and calls `Intrinsics.e` from `k.k.b` before `dismiss()`. These names are unclear. They probably don't resolve against the AndroidX fragment and Kotlin runtime libraries the project builds with. The fix is to rename in place, not to rewrite. The type becomes `androidx.fragment.app.DialogFragment`, the import becomes `kotlin.jvm.internal.Intrinsics`, the check becomes `checkNotNullParameter`, and the dialog field is read as `defaultIndex`. That field still needs a look in `WholeShipAddressDialog` to confirm it exists there under that name.

The behaviour must not change: the listener dismisses without opening the contact dialog or registering a result listener. The line, contact and time close listeners, the data observers and the item click listener need the same renaming, with `setList`, `getData` and `throwUninitializedPropertyAccessException` in place of their short names. A test should pin down that tapping close dismisses the dialog and produces no fragment result.